The CredentialData type is referenced from more than one package: this file imports it from plaindata, and a storage converter imports it from generic. The shared credential data type should be imported from one common credential package, so imports stay consistent.

This file wires up the formatters: card, Seos, plain data and DesFire. It imports CredentialData from the plaindata package, next to PlainCredentialDataFormatter. Another class, the storage converter, imports a CredentialData from a generic package. The type is shared across credential kinds, so keeping it under plaindata or generic suggests it belongs to one variant. That is why its location differs between callers. I want it to live directly under domain.credential, next to the per-kind subpackages.

The fix for this file is to change the import to com.assaabloy.stg.aperio.pap.domain.credential.CredentialData. PlainCredentialDataFormatter stays in plaindata. The type itself needs moving, and every other importer and implementor has to be updated. That includes the converter, and probably the Seos and DesFire data classes. It is worth searching the project for both old import paths. No behaviour should change, so the test that matters is that the project compiles and the existing formatter and converter tests still pass.